The multipart field names the server expects ("user_id", "text", "image", "post_id", "image_changed", "comment_id") are typed as raw string literals in each post and comment use case. A typo in any one of them would fail silently at runtime. These names should be defined once and shared by every request that sends them, so they cannot drift apart.

EditPostUseCase builds five multipart parts for restApi.editPost, in an order that must match the API method's parameter order. Each part gets its key from an inline literal. AddPostUseCase, AddCommentUseCase and EditCommentUseCase repeat the same literals, and EditCommentUseCase also sends "comment_id". Nothing ties these strings together, so a misspelling or a renamed server field has to be caught by hand in every place. I want all the use cases to refer to one set of named parameter keys. These keys belong in the data.api package, grouped under a Param holder in ApiContract next to RestApi, so the request-building code reads them from the same layer that defines the endpoints. I prefer this to a private constant per use case, since per-file constants would still let the files disagree.

This must not change behaviour. Each constant has to hold exactly the string it replaces. The argument order stays the same, and so does the "image.jpg" filename, which I keep as a literal because it is a file name, not a field key. All four use cases change together, and I still need to check whether RestApi or other callers use the same keys. A test should capture the multipart names sent for each call and check that they are unchanged.